The first-run start test only checks that the start screen hands over to the guide. It never goes through the guide to the main screen. Because of that, a broken "experience" button on the last guide page would not be caught. The test should cover that whole path.

Right now firstRunShowsTheGuideThenARememberedUserGoesToTheMainScreen starts StartActivity and asserts that the handed-over intent targets GuideActivity, and then it moves straight on to the remembered user without entering the guide. I want to keep that intent and start GuideActivity with it. Then I page the ViewPager (R.id.view_pager) to item 2, tap btn_experience, and assert that the next started activity is MainActivity. I set the page directly with setCurrentItem because the test is about the guide's exit, not about swiping. Index 2 is probably the last page, and the button probably only appears there. That should be confirmed against the guide's adapter.

The shared click helper in ShopTest only checks that a view is clickable and enabled. A button that is hidden or sits on a page the user hasn't reached could still be "clicked". So click has to require isShown() as well. With that in place, tapping the button without paging first would fail, and that is exactly what the test should pin down.